Layout and binding ids for the navigation menu list are read from a package-local id holder (app.resources LayoutIds and BindingIds). Other adapters and screens each use their own local holder too. The menu adapter should take its row layout and binding variable ids from the same shared generated sources that the rest of the app is moving to. That way there is one source of truth for resource and binding ids and no holder drifts out of sync.

NavigationAdapter inflates its row with LayoutIds.navigation_item. In bindItem it sets title, id, subtitle and visible on the holder's binding through BindingIds constants, using j0. It then calls x() and replaces the click listener on each bind. Those constants come from app.resources, a per-package holder. DepartureAdapter, MenuAdapter and FaqSubcategoryActivity each import a holder of their own (app.common, common, faqres). The holders can go out of step with the real generated ids. I want every one of these classes to point at the app's generated R and at the binding class BR in app.res instead. I'm not adding another shared wrapper.

In this file I swap the two imports. I use R.layout.navigation_item for the inflate and BR.title, BR.id, BR.subtitle and BR.visible for the four variables. I leave the j0 and x() calls and the click-listener handling untouched. The names here already match, so nothing needs renaming. FaqSubcategoryActivity and MenuAdapter need names mapped (for example LayoutIds.activityFaqSubcategory becomes R.layout.activity_faq_subcategory), and the remaining callers of the old holders change too.

I still need to check that BR really exposes those four variables and that R has a navigation_item layout, otherwise the build breaks. A test should inflate a navigation row, bind an item, and assert that title, subtitle and visibility show up in the view.